The occupation list presenter calls its RxJava and EventBus methods through names that are unclear and do not read as the usual API: the scheduler calls, the item-expanding step, the subscription and the event post all have opaque names, and the subscriber type is imported under one as well. Nobody can tell at a glance which thread the request runs on or what the chain does, and it probably does not build against the standard RxJava 1 and EventBus APIs. The paging, refresh and tap-to-select behaviour should stay exactly as it is, expressed through the ordinary, readable library calls.

Today requestPage builds a post, calls service.getTrpgAssistList, and chains three opaquely named calls. The first takes Schedulers.OooO0OO(), the second takes AndroidSchedulers.mainThread(), and the third takes a Func1 that parses the FuncResult JSON with OccupationResultToken and returns an Observable of TrpgOccupationInfo. The load-more and refresh paths subscribe through OooOoo0 with an anonymous OooOOO subscriber that has onCompleted and the other callbacks, and onItemClick in mode 1 sends a TrpgOccupationEntry through EventBus.getDefault().OooOO0O before finishView. From these shapes I read them as subscribeOn with the io scheduler, observeOn the main thread, flatMap, subscribe with an rx.Subscriber, and EventBus post. The io reading is an inference: it fits a background network request and matches the sibling presenters getting the same treatment.

I am renaming calls, not restructuring. The module-search and role-card presenters apply subscribeOn and observeOn a second time when they subscribe, but here the comment says load-more deliberately relies on the schedulers already set inside requestPage, so I leave that path without extra scheduler calls and keep the comments accurate. flatMap is correct, not concatMap: each request emits one FuncResult, so expanding it cannot interleave pages, and list order is unchanged. The import of OooOOO turns into rx.Subscriber. Observable, Func1, Schedulers and AndroidSchedulers are already imported, so nothing else needs adding.

The other presenters in the module, including the weapon presenter whose return type and scheduler imports are also unclear, need the same renaming so the package builds together. The remaining ones still need a look. A test should pin down three things. requestPage emits every parsed occupation from one response. Refresh replaces the list only on completion. Tapping in mode 1 posts exactly one TrpgOccupationEntry and finishes the view, while other modes do neither.